The helper in CompositeReport that drops sub-report dictionaries the current user cannot see builds its result in a local called `unholyArray`. That name says nothing about what the list holds and makes the method harder to read. The local should be renamed to something descriptive, with behaviour unchanged.

Right now `_removeUnaccessableSubReportDicts` walks the passed-in array with an Enumeration. For each entry it pulls the `Report` stored under `REPORT_KEY` and copies the dictionary into a temporary array when `isVisibleToUser(currentUser())` is true. It then calls `setArray` on the caller's array, so the caller's array ends up holding only the visible entries. The logic is fine. The problem is only the name `unholyArray`: it is unclear, and a reader has to work out from the loop body what it collects.

I'll rename it to `visibleSubReportDicts`, which matches the comment above the loop and the `setArray` line. I'm keeping the copy-then-`setArray` shape instead of removing entries in place while enumerating, because removing items from the array during enumeration would be riskier. The method name keeps its misspelling; renaming it would probably mean touching its callers too. This is a pure rename, so no test change is needed. Existing coverage of visibility filtering, where only visible sub-reports remain and the caller's array is modified, should still pass.